The optimize-profit page misbehaves in three ways. First, the gross rate figure loses its "%" sign, and its small-text styling lands on the wrong characters: a clamped value like "99.99" shows only its last digit shrunk. Second, in locales that use a comma as the decimal separator, formatted numbers come out with commas instead of dots. Third, if the user returns to editing during the rocket animation, the pending animation still fires and flips the page into the "optimize again" result state. The rate should always show with "%", numbers should use a dot, and editing should stay in effect.

Right now `mDecimalFormat` is built with only the pattern "0.00", so it uses the device's default locale. On a device whose locale uses a comma as the decimal separator, it produces strings like "12,34". The gross rate code checks for "." and shows values to the user, so those strings probably break downstream. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That is simpler and more predictable than making every consumer locale-aware.

For the gross rate label, the current code passes the bare `gross` string to `StringUtils.changeTextViewCharSize` and shrinks only the range from `length - 1` to `length`, which is the last character. No "%" is ever appended, so a value such as "99.99", or the "0.01" floor used when `grossFloat <= 0`, gets just its final digit drawn at 14sp. I'll append "%" to build the displayed string. The shrink should start at the index of "." when there is one, otherwise at the end of the number, so only the "%" is small. The end of the range is the full length of the string including "%". A test should cover an integer value, where only "%" is small, and a clamped decimal, where everything from "." onward is small.

The animation problem comes from `mTvStart.postDelayed(this::startStockAnimation, 1800)`. Each call creates a fresh method-reference `Runnable`, so there is no handle to pass to `removeCallbacks`. I'll keep one `Runnable` in a final field, post that, and remove it in the branch that puts the page back into editing mode. That branch re-enables sliding on `mCircularScaleBar` and sets `mAgainOptimize = false`.

Removing the callback only helps when the animation hasn't started yet. If the rocket is already flying when the user goes back to editing, the end-of-animation code still reveals `mTvResultValueText` and restyles `mTvStart` as "again optimize". So after cancelling the animation and resetting the rocket's `translationY`, I'll return early when `mAgainOptimize` is false. The rocket reset still runs in that case, so it doesn't get stuck mid-flight, but the result reveal is skipped.

I need to check that `mAgainOptimize` is actually true whenever the animation runs after a real optimize response. If some other path starts `startStockAnimation` without setting it, the new guard would silently suppress the result. Tests should pin down three things: returning to editing within the 1800 ms window prevents the animation from ever starting, returning mid-flight leaves the page in editing state with the result text hidden, and the normal flow still shows the result.